The new-friends request screen misbehaves. Pulling up to load more requests wipes out the entries already shown, so only the latest page remains visible. The list also does not work properly with the pull-to-refresh view it belongs to. Earlier pages should stay on screen, and loading more should extend the list.

In onCreate, the RawFriendListAdapter is built with mSwipeListView before that field has been set from findViewById(R.id.base_pull_list). The adapter therefore probably holds null in place of the list view. The fix is to build the adapter right after the view is looked up and before setAdapter. Separately, the response handler always calls friendsList.clear() whenever new_request_list is present. That is correct for a refresh, but a later page, reached by pulling up once a response came back with exactly PAGE_SIZE entries, replaces the list when it should extend it.

Instead of dropping the clear, I make it depend on the request's page: page 1 clears, and any later page appends. A response with no new_request_list still leaves both the list and the pull mode untouched. A test should load a full first page, pull up, and check that the first page's entries are still there with the second page's entries after them. It should also check that pulling down afterwards shows only page 1 again.